The app-start test in StartApp repeats the same reflective Robolectric activity-building expression twice: once for the launcher activity and once for the activity it starts. That duplication makes the test harder to read and maintain. It should build activities through one shared path, with the same behavior.

Right now start() resolves the launch intent from the package manager. It turns the component class name into an Activity subclass via Class.forName and asSubclass, and runs Robolectric.buildActivity(...).setup() on it. Then it polls shadowOf(activity).getNextStartedActivity() every 10 ms until something is started, and idles the main looper. After that it repeats the whole reflective build on the new intent, this time without calling get(). The two copies differ only in that trailing get().

I'll pull this into a private static helper that takes an Intent, resolves the class, sets up the controller and returns the Activity. The second call just ignores the return value. That is simpler than keeping two inline expressions in sync. The helper has to declare ClassNotFoundException, which start() already covers by throwing Exception. Behavior stays the same, including the busy-wait, which still has no timeout. The existing test run is the check: it should still print the started class name.